The home-screen tests each open the app's "garmevoFacesDatabase" file by path in their own way, and only some of them first make sure the app's schema exists. I want one shared way for these tests to get the app's database, so inserts and queries don't depend on test order. The follow-up reminder test should also drop its unused activity variable.

In the follow-up reminder test, theHomeScreenSetsTheDailyFollowUpReminder keeps the HomeFragmentActivity returned by home() but never uses it. The next test in the same file opens garmevoFacesDatabase directly with SQLiteDatabase.openDatabase and inserts rows into leadaccountListTable. Nothing in that test constructs FacesDatabaseHandler first. So the table is there only if something earlier, probably the home screen starting up, has already created it. HomeTest's column helper has the same openDatabase call but does construct FacesDatabaseHandler first, so the two copies have already drifted apart.

I'll add one protected db() on HomeShell, the base class all these tests share. It constructs FacesDatabaseHandler(context) so the database is created the way the app creates it, then opens the file. Both tests switch to it inside try-with-resources, and HomeTest loses its now-unused import. The SQL itself stays the same. Whether this is correct shows in the existing tests: the inserted follow-up rows still need to be there when the home screen counts them, and column() still needs to return the same rows.